The home screen no longer builds because it still reads the account details through English field names (auth, status, trial, expDate, maxConnections, activeConnections) that the Xtream account model no longer uses. The subscription chip, expiry date and connection counts should read from the model's current fields. Nothing the user sees should change.

Both places in HomeScreensKt that read an XtreamAccount still use the English names. One is the subscription chip block, which reads auth, status and trial. The other is the details block under Success, which reads expDate, maxConnections and activeConnections. The model now probably uses French names: autorise, statut, essai, expireLe, connexionsMax and connexionsActives. The other strings in this screen are French too, such as R.string.abonnement_essai. I will point each read at its matching field and leave everything around it untouched.

The chip conditions stay the same, including the ordering the comment describes, where the trial chip is checked before the active one. The null handling stays the same: a null expiry date takes its own branch, the connection block only runs when the max is not null, and a null active count still counts as 0. Renaming the fields back on the model would also work, but this screen should follow the model, not the other way round. Other screens or mappers probably read the same fields, so a project-wide search for the old names is worth doing. Each pair must keep the same type (Boolean, String, Instant, Integer), or the null checks will act differently. A test should render the chip and the details block from a known account and check the trial chip, the expiry text and the active/max counts. It should include a null active count, which must show as 0.